The location helper is hard to read. It checks the location result against a bare 0 when it decides success. It also truncates coordinates through a helper named formatMoney, whose parameter is named coinNum, which suggests currency formatting. Rename things so the code says what it does: a success check against the named constant, and a clearly named down-rounding helper. Behaviour must not change.

At present, getResult treats a location as successful when amapLocation.getErrorCode() equals 0. It then passes longitude and latitude through formatMoney(value, 6) before it hands them to listener.result. saveLocation still receives the full amapLocation. The helper wraps the double in a BigDecimal and calls setScale with ROUND_DOWN. On an exception, such as NaN or infinity, it returns the input unchanged. Nothing here is broken. The problem is that the names mislead: "money" and "coinNum" have nothing to do with coordinates, and the literal 0 hides its meaning. I want to compare against AMapLocation.LOCATION_SUCCESS, the SDK's named success code, which should be 0. I should confirm that in the SDK version we use so the branch taken does not change.

I am renaming the helper to roundDown and its parameter to scale. The name states the rounding direction, which the existing comment already stresses: 113.6253419 becomes 113.625341. A name like "format" or "round" would invite readers to assume nearest rounding. I keep the BigDecimal(double) construction, the ROUND_DOWN mode and the catch-and-return path exactly as they are, so this stays a pure rename. The method is private, so probably no other caller needs updating. A test should check that 113.6253419 yields 113.625341, that negative values are truncated toward zero, and that NaN is returned unchanged.